The sign-in screen's binding fields have names that do not match the views they hold. For example, the field called nameLayout is really the OTP form, and nameEdit is the mobile-number input. This makes the screen's show/hide logic hard to read and easy to get wrong. The fields should be named after the real views, and the screen's behaviour should stay exactly the same.

When the OTP request succeeds and isOtpStatus() is true, the dispatcher sets mode to "Verify OTP". It then hides resendLayout, shows nameLayout, sets the heading texts in resendText and verifyText, and clears pinView. It writes the info string plus the mobile number into timerText, copies the number into nameEdit and hides phoneLayout. Read against the layout, those names are wrong. resendLayout is the phone-number section, nameLayout is the OTP form, resendText and verifyText are the English and Urdu heading lines, timerText is the OTP info text, nameEdit is the mobile-number field and phoneLayout is the guest-user button.

I am renaming the binding class fields to match the view ids, such as llPhoneNumber, llOtpForm, loginEng, loginUr, otpView, otpInfo, etMobileNumber and btnGuestUser. Every caller then has to follow: SignInActivity, LoginBinding's inverse listeners and tags, and this branch. I considered keeping the old fields as aliases, but that would leave two names for each view, so I am not doing it. The visibility values 8 and 0 and the string resources stay the same. Other users of these fields, such as showRegisterMode, probably need to be checked as well. A test should confirm that after OTP success the phone section and guest button are gone, the OTP form is visible, the pin is empty, and the info text ends with the mobile number.